The test of Edit > "Peak Stage Values..." and "Failure Stages..." in the Simulation mode computes the simulation once before opening the dialogs. So it only proves that the saved values reach a later recompute, not the first compute right after the simulation is made. That first compute is the case a user most often meets. The test should drive the dialogs on a fresh simulation and check that the first compute uses the saved values. It should also check that an end time before the peak produces exactly one error message, not a second one behind the first.

Today the test builds the levee-and-peak-stage system of FiaRunOverridesTest and then calls job.compute on the new simulation. It asserts that IA1 has zero damage in the run file and only then opens the edit dialogs. That preliminary compute hides whether the dialogs work on a simulation that has never been computed. It also sets up the state the later compute runs from, so it could mask a failure of the saved peak and failure stages to reach the first compute. I drop the early compute and the early damage assertion. IA1 staying dry without the failure stage is no longer checked by a number, so I state it in the javadoc as part of the hand reckoning the final damages follow. I keep the run file path, since the later damage reads still need it.

When the peak-stage dialog refuses an end time before the peak, the test already checks the message "Peak Time is greater that End Time in Row # 2" and clicks OK. What it does not check is that validation fires only once. A second "Error!" dialog queued behind the first would pass unnoticed, and it could later block the test or the user.

So after clicking OK I wait for that dialog to close. Then I walk Window.getWindows() and assert that no showing JDialog titled "Error!" remains, failing with "a second message". Closing first matters, because otherwise the dismissed dialog would still count as showing. The rest of the test, correcting the cell in row 1 column 7 and computing, then shows the stored values reach the first compute. Reopening the dialogs should show those same values. The test name mentions "the next compute"; that still reads correctly, so I leave it.